Tapping the seller row on the ad-details page sends no analytics event of its own. Index 15 of the indexed session events falls into the unnamed untracked slot, so seller-profile clicks are never counted. They should be reported as the listing-details profile click.

Today IndexedEventProvider maps index 15 to thirdUntrackedEvent, the slot for indexes that no code sends. That was accurate while nothing dispatched 15. Now the dispatching click listener gets a case 15 for the ad-details seller row. It dispatches IndexedEventProvider(15) through the view holder's analytics and then emits an IndexedAction. If the mapping stays as it is, those clicks land in the shared untracked bucket and can't be told apart. So I point 15 at the session's listingDetailsProfileClick. I also update the doc comment to say that the ad-details callers include the seller row.

I'm remapping the existing index rather than adding a new one, so the 0 to 28 range and the fallback for out-of-range and negative values stay the same. A test should check that index 15 resolves to listingDetailsProfileClick's name, and that neighbors like 14 and 16 and the fallback for out-of-range values are unchanged.